The generated DI factory classes import Provider and Factory from assorted odd packages (inject, provider, factory, gq, us, kf, ad). Some implement a raw, untyped Provider. They should all use the Dagger runtime types and declare what they produce, so they compile against the real dependency-injection library.

Today SelectAccessViewModel_Factory imports Provider from a package named inject. It implements that interface raw, so it declares nothing about producing a SelectAccessViewModel. Its fields are still typed Provider<AccessAsGuest>, Provider<GetGuestPushNotificationPreference> and so on. The stray packages probably do not match the Dagger runtime the rest of the build links against. The raw interface also loses the type that Dagger's generated components expect. I will switch the import to dagger.internal.Provider for the fields and implement dagger.internal.Factory<SelectAccessViewModel>. That is Dagger's own form for a factory that builds a new value on each get().

I could simply re-point the Provider import and keep implementing Provider. That would still leave the class untyped and out of line with the other factories. Those are moving to Factory<T>, with Preconditions from dagger.internal too. The get() return type and constructor parameters probably need a look to be sure they match the new generic signature. A compile of the component graph is the real test: every factory must resolve dagger.internal types and type-check where the component wires it.